The settings screen only opens the feedback form and the user service agreement. It has no way to read the privacy policy and no way to log out. Users have to go back to the home screen to sign out. Settings should show both agreements the way the login screen does, and it should offer a log-out that behaves exactly like the home screen's.

Today SettingActivity binds onViewClicked to two rows, rl_feedback and rl_agreement. Its ButterKnife binding class mirrors that. It finds each required view, keeps a reference to it, attaches a DebouncingOnClickListener, and clears the listener in unbind. I am adding rl_privacy and tv_logout to the @OnClick list, so the binding class must do the same for them. Each needs a stored view field, a findRequiredView with the "method 'onViewClicked'" description, a debounced listener forwarding to target.onViewClicked, and matching null-outs in unbind. Otherwise the new rows never reach the switch. The layout probably needs those two ids too, which I still have to check.

For the agreements I use WebViewActivity with the title and url extras, as the login screen probably does, rather than AgreementActivity2. Log-out copies MainActivity's sequence: a confirm dialog, then clearing authorization and orgId, exitAll, opening LoginActivity, and resetting sourceId to "0". A test should tap each row and check the started intent, and it should confirm that cancelling the dialog leaves the session untouched.